The curved MPR helpers still call the old viewer API, so they fall out of step with the renamed accessors used elsewhere. They ask the series model for a series count and a series view by index, and ask a viewing section for its viewer's model accessor. The viewer-side API now talks in terms of sections and a viewer context. These helpers should follow the current names so they build again and keep finding curve viewports and collecting curve line states as before.

Right now `findViewportWithCurve` loops from 0 up to `getSeriesCount()` on the series model and fetches each entry with `getSeriesView(i)` to read viewport model 0. `collectStates` uses the same count to walk thumbnails through `viewerPanel.getThumbnail(seriesPos)`. `findViewport` reaches the `ModelAccessor` through `getViewingSection().getViewer().getModelAccessor()`. These names belong to the older shape of the viewer and series model. The surrounding code probably renames them to `getSectionCount`, `getSection`, and `getViewerModel().getViewerContext()`, in the same sweep that gives `getViewerFunctions` to other callers.

I'll do a mechanical rename and leave the logic alone. The loop bounds, the index use and the viewport-0 lookup all stay the same. The doc comment says thumbnail index and series model index line up, so the count used to walk thumbnails in `collectStates` has to stay the section count. That is worth checking: a section count that differs from the thumbnail count would push `getThumbnail` out of range. I also need to confirm that `getViewerContext()` still returns a `ModelAccessor`, since the local variable keeps that type. Any other callers of the old names in the project need the same update, and I still need to look for them. A test should load a viewer with several sections, one of them holding a curve state. It should then check that `findViewportWithCurve` returns that viewport for the matching orientation and that `collectStates` gathers the same line objects as before.